The history list and the other screens call Kotlin standard-library helpers through opaque aliases such as r_2.s(), r_2.l(...), v9.h_2.u and s9.g_2.d. A reader cannot tell what these do without looking them up. The calls should go through the readable Kotlin names, with behaviour unchanged, so the index-overflow guard and the divider condition read plainly.

In EntryListContent the record loop keeps a running index. If the index turns negative, which only happens after passing Integer.MAX_VALUE records, it calls r_2.s(). It then draws a divider unless the index equals r_2.l(state.getRecords()). The surrounding comments ("index ... can turn negative", "none after the last one") show these are the index-overflow throw and the list's last index. So I switch to CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex, import kotlin.collections.CollectionsKt, and drop the z8.r_2 import once nothing else in the file uses it.

I keep static calls on the standard-library facades instead of rewriting the loop with other APIs. That keeps the change a pure rename with identical semantics: an empty list still draws nothing, and the last record still gets no divider. The same mapping applies across the other screens, including firstOrNull, listOf, chunked, isBlank, coerceAtLeast and coerceIn, and their explanatory comments should use the readable names too. A test should check that N records produce N−1 dividers and that none follows the last record.